The movement and collision code in MoveResolver still works on the old app.guide Piece type and its field names. The rest of the game is moving onto the shared engine.board.Entity: the sprite template, the canvas drawing code and the new game logic all use it. As things stand, those entities cannot go through bounds lookup, collision resolution or shifting without conversion or duplicate code. I want collision handling to accept Entity directly, with the same result codes and the same geometry. The point-in-box test should also be callable by code outside the package.

Today every entry point in MoveResolver takes a Piece: evaluateMove, getBounds, tryShift, resolveCollision and applyShift. Besides the position and facing, they read three Piece fields. typeId picks the sprite kind and also sets the offset in the result codes. layers[0] picks the action row in frameIds. frame picks the step within that action. getBounds takes the box index from frameIds[id][layers[0]][frame][1]. Inside a try block it adds the frameBoxes offsets to x and subtracts them from y, because y grows upward, and it returns zeros if that lookup fails. resolveCollision returns -1 for a null actor, 3000 when the pieces are apart, and otherwise 1000 or 2000 plus target.typeId + 500.

The need comes from the move to Entity. PieceTemplate now extends Entity. Its setLayer writes the pair into pairValues. The canvas reads pairValues[0] as the action and stance as the step when it looks up a frame id. Those are the same roles that layers[0] and frame play here, and kind plays the role of typeId. If MoveResolver keeps taking Piece, nothing built on Entity can be passed in, and the code that extends this class would have to convert objects or keep two models alive.

I can see two other ways to do it. I could keep Piece and add Entity overloads next to the existing methods, or wrap an Entity in a Piece adapter. Both double the collision paths, and the two copies would drift apart. The arithmetic does not depend on the type at all; it only reads a kind, an action index, a step index, a position and a facing. So I will change the parameter and local types to Entity and rename the field reads in place: typeId becomes kind, layers[0] becomes pairValues[0], and frame becomes stance. I will also update the comments that mention typeId so they describe kind. The codes stay exactly as they are, including the +500 offset and the 1000 to 3000 window in evaluateMove.

Some details have to carry over unchanged. The frameIds read in getBounds sits before the try block, so a bad action or stance index throws rather than returning zeros. That is the current behaviour and I am leaving it alone. tryShift falls back to the mover's own facing when dir is 0, and it does this before any null check, so it still reads from the mover first. applyShift still applies only the lowest set direction bit. I also need to make sure Entity's x and y mean the same thing as Piece's, with y pointing up. The canvas computes 320 - (piece.y - cameraY), which suggests they do, but I want to check it.

containsPoint becomes public. A subclass can already reach it as a protected method, but code outside app.guide that holds a reference to the resolver probably needs it too, such as the canvas or the controller screens. Its inclusive bounds and its dependence on the getCorners point order stay the same. Other callers of the removed Piece signatures, and any Piece-typed fields still passed in, need a search across the project. The same goes for GameListener, which Player2 now implements.

Tests should pin down the contract. They should check -1 for a null actor, 3000 for separated boxes, and 1000 + kind + 500 and 2000 + kind + 500 for the two overlap classes, using a target whose kind is not zero so the offset is visible. They should check that getBounds returns the expected box for a known kind, action and stance, and zeros when the frameBoxes lookup fails. They should also check that containsPoint accepts points lying exactly on each edge.